The history row in the settings screen reaches into the QR helper set under names that no longer line up with the rest of the app. To get the type icon, its colour, the display text, the type label and the entry time, it calls helpers that other screens now reach under a different, settled naming. Other screens are moving to one shared set of helpers and one shared type-icon composable. This row should use the same helpers, so that a history entry looks and reads the same wherever it appears. Nothing a user sees should change.

At present the row composable in SettingsScreenLambda asks QrUtils for five things about a history entry. It calls iconFor and colorFor for the PickerMode that it reads from the ParsedQrResult's type field. It calls displayContent for the text, which goes through CommonComposables.formatLabel. It calls labelFor for the type string resource, and formatTime for the HistoryEntry timestamp. The section card is being moved onto one helper vocabulary: getIcon, getColor, toDisplayString, getLabelRes and formatTimestamp. It and the column header draw icons through CommonComposables.TypeIcon. The settings row still uses the old names, so it is the odd one out and would stop compiling once QrUtils exposes only the settled names.

The fix is a straight swap of each call for its counterpart. I keep CommonComposables.TypeIcon, which this row already uses, with its size of 42 and flags of 384. The formatLabel wrapper stays, as does the text styling: one line max, with overflow 2 passed through. I could add aliases in QrUtils so the old names keep working. But that leaves two names for one operation, which is exactly the drift this work is trying to remove. Renaming at the call sites is cleaner.

Behaviour should not change, and the source branching shows why. "CREATED" maps to 2131689555, "PHOTO" to 2131689581, and anything else to 2131689724. All of it stays as is, along with the middle-dot separators in the detail line. I still need to check that the new helpers really match the old ones. getLabelRes must return the same resource id that labelFor did. formatTimestamp must keep the old time format. toDisplayString must produce the same text that displayContent gave for every ParsedQrResult kind. If any of them differ, the row text changes quietly.

Any other callers of the old QrUtils names also need updating; a project-wide search should catch them. For tests, a small check on QrUtils is enough. It should pin down that each PickerMode yields the expected icon, colour and label resource. It should also pin the formatTimestamp output for a fixed timestamp, and the toDisplayString output for a sample result. A UI check on the history row's detail line for each of the three source cases would confirm the visible text is unchanged.